The theme test only checks that one corner pixel of a new book's page is near the picked texture's colour. It would still pass if words, menu pieces or other stray marks were drawn on the empty paper below the story. It also never checks the default theme. I want the test to confirm two things for both the default theme and a picked theme: the page takes the texture's colour, and the area below the single story is plain paper with nothing drawn on it.

Right now `pickedThemeDrawsTheNextBook` opens the theme screen and picks old_papper. It then builds a book from "A short story", renders page 1, and compares the pixel four in from the bottom-right corner with pixel (0,0) of `theme_old_papper`, within a tolerance of 40. That catches a wrong background colour but not extra drawing. The default theme is never looked at, so a regression that only affects the unthemed path would slip through. I'll pull the check into a small helper that takes the book and the texture resource. It keeps the corner-against-texture comparison at 40. Then it takes the first `MuralItem` from the book's mural and scans every pixel from the bottom of that story to the bottom of the page. Each pixel must be within 24 of a reference pixel near the bottom-left corner.

I compare against a page pixel rather than the texture pixel because the texture is scaled onto the page, so the rendered fill can drift from the raw art. A tighter tolerance against the page itself detects stray marks without flagging a slightly off shade. The helper assumes the book's mural holds the one story and that the space below it should be empty. That holds for a single short story, but probably not for longer feeds. The default-theme check has to run first, using `theme_recycled_papper`, before the theme screen writes "old_papper" into settings. After the pick, the same helper replaces the old inline corner check. The full-area pixel scan is slow-ish but acceptable for one page in a test.